Some names in the Stripe document custom field read wrongly. One field has a typo: it is spelled "Docoument". The adapter for the document-type spinner is named as if it held regions. These names mislead anyone working in the class. The wanted result is clear, correctly spelled names that say what each thing holds. Behaviour, layouts and resource IDs must not change.

In StripeCustomFieldDocument the TextView field is named tvDocoumentName. The spinner adapter is spinnerRegionAdapter. It is built from documentLabelList and set on spnDocument, so it has nothing to do with regions. That name was probably copied from region-picker code. I'll rename the field to tvDocumentName and the adapter to documentTypeAdapter. The field is private and the adapter is a local variable, so only references inside this class need updating. Every use of tvDocoumentName elsewhere in the class still needs a look.

I'm not touching the view ID R.id.tvDocoumentName or the layout name layout_stripe_doument, even though both carry the same kind of typo. Renaming resource IDs would reach into XML and possibly other classes, and that risk doesn't belong in a cleanup that should change no behaviour. The findViewById call therefore keeps the misspelled ID and assigns it to the corrected field name. The hard-coded setSelection(3) stays as it is, along with its comment about needing at least four document types. Related renames go in at the same time: getHint's parameter becomes type, and isUploading becomes actionEvent in CustomFieldDocumentView. No new test is needed. A compile and a quick check that the document picker still shows its default selection cover it.